Both tests in the comment-form test class repeat the same long setup word for word. One covers commenting on a received order's goods, the other checks that a cancelled photo capture adds no photo. Each creates a fresh user and an order of the insulated cup, pays it, ships it, marks it received, signs in, then opens the to-comment tab and taps the row's button to reach the comment form. The duplication hides what each test actually checks, and any change to the flow has to be made twice. Please tidy this without changing what either test exercises.

Today commentsAReceivedOrdersGoods and cancelledCaptureAddsNoPhoto each run the same setup before they reach their own checks. Each calls AccountTests.newUser with "ttmall123". Inside a block synchronized on store(), each creates an order for S10071 with quantity 1, calls markPaid, ships it with "顺丰速运" and "SF3003", and sets orderstatus to "60". Then each signs the user in and opens the order list at tab 4. It takes the lv_order_list_wait_comment RecyclerView, waits for the "小象家儿童保温杯" row, and clicks that row's tv_order_list_changeable_btn. Finally it builds the CommentEditActivity from the list's next started intent. Neither test changes any of this. The first test also keeps the order for later assertions. The second never uses it.

The sequence breaks into two steps that mean different things. One is "there is a received order and its owner is signed in". The other is "the user navigates to the comment form the way a real user does". So I want two private static helpers rather than one. receivedOrderSignedIn builds the order and signs in, then returns the Store.Order. openCommentForm opens the list, finds and taps the row, and returns the set-up CommentEditActivity. Splitting them keeps the store setup apart from UI navigation. It also leaves room for a later test that prepares a different order but reaches the form the same way, or the other way round. One combined helper would have to return both the order and the activity, which is awkward in Java. The second test would also be handed an order it ignores. With two helpers, the first test keeps its order and the second just calls receivedOrderSignedIn for its side effects.

I considered moving the setup into a @Before method. It would not be a good fit. The file provider cache clearing in the photo test has to happen after the form is open, and only in that test. The order also has to reach the first test's assertions. Explicit calls at the top of each test keep the order of events visible and keep each test self-contained.

The small differences between the two copies need care. The first test stores the row in a local View before clicking. The second chains the click straight off the row lookup. They behave the same, so the helper can use either form. openCommentForm has to declare throws Exception, because it calls AccountTests.waitFor, and both tests already declare it. receivedOrderSignedIn needs no throws clause, and its store mutations stay inside the synchronized(store()) block as they are now. The lambda passed to waitFor captures rows, so rows stays final in the helper.

Nothing outside this class needs to change. The helpers only call things the tests already use: AccountTests, OrderListActivityTest.open and row, store(), and shadowOf. The imports are already in place for that reason. The settlement test is getting the same treatment for its repeated WeChat pay answer, so the two files will stay consistent in style.

For verification, both tests should pass exactly as before. The first test still reads "小象家儿童保温杯" in tv_comment_goods_name and goes on to its comment and order checks. The second still ends with two grid cells: the one photo plus the add cell. No assertion is weakened, because only the setup moves.